ChangePasswordReq's generated serializer does not build cleanly against the serialization library the profile models now use. Its patch method relies on an unclear helper class and claims to override a method. The other request models have the same problem, so the module cannot compile.

In ChangePasswordReq's $serializer, patch null-checks decoder and old (decoder twice), then calls y.a(this, decoder) from the helper h.d.b.c.y.y, then does throw null. The method is marked @Override. My reading is that the serializer interface we now build against probably no longer declares patch, so the annotation breaks compilation. I still need to confirm that. The y.a call also ties the model to a helper whose purpose is unclear. I will drop the annotation, the call and the import, and keep the method itself. Deleting the method outright would also work. Keeping it is a smaller edit, and it matches what I'm doing in the sibling classes.

Patching stays unsupported. After the null checks, the method reaches throw null, so any call ends in an exception. The same edit applies across the other request models. In some of them, encoder.a(descriptor, new KSerializer[0]) also becomes beginStructure(descriptor). A test should serialize and deserialize a ChangePasswordReq round trip and confirm that patch still throws.